The read and write methods on the value store are named inconsistently. The same kind of operation is called getInt, readInt, fetchLong, readObject, writeLong, storeObject, setLong and so on, and nothing in a name says which variant wraps errors and which does not. VarSyncTracker, which tracks changed variable slots for syncing, overrides several of these and mixes the names freely. I want one consistent naming scheme across the value-store classes, with VarSyncTracker following it. Its change-tracking behaviour must stay exactly as it is, so callers and readers can tell the variants apart without any change in sync results.

VarSyncTracker extends DataAccessor and overrides its write methods to record which slots have changed before it hands the write to the superclass. Every override follows the same pattern. If the slot's shape is GLOBAL, it sets changed on every write. If the shape is TRACKED, it reads the current value and, when the value differs, sets hasPending and adds the slot to changedSlots. For object writes it truncates strings first, compares with equals when both values are non-null, and treats two nulls as unchanged. Each method then delegates to the superclass setter. The overrides are setInt, setLong, setObject, writeLong, writeObject, storeObject, writeInt and storeLong. Their current-value reads go through getInt, fetchLong and readObject.

The problem is the names, not the logic. DataAccessor and ValueAccessor are moving to a uniform scheme: getIntValue and setIntValue, getLongValue and setLongValue, getObjectValue and setObjectValue for the wrapped forms, and peek*, put* and store* *Value names for the others. Because the overrides in this class carry @Override, none of them compiles once the base names move. This class has to be renamed in step. setInt becomes setIntValue, writeInt becomes putIntValue, writeLong becomes putLongValue, writeObject becomes putObjectValue, storeLong becomes storeLongValue, and so on. The internal reads become getIntValue, getLongValue and getObjectValue, and the super calls become super.setIntValue, super.setLongValue and super.setObjectValue.

I considered keeping the old names as thin forwarding methods so that out-of-tree callers would keep working. That would leave two vocabularies alive, which defeats the point. It would also be awkward here, because the class is final and its methods are overrides that have to match the interface exactly. A straight rename is cleaner, and the compiler will flag every caller that is missed. The other files moving in the same direction, such as PooledItem's call to getIntValue on the shared cache, show that the rename is meant to be project-wide.

I have to keep the arities straight, because overloads with the same stem differ only by their trailing dummy argument. setObjectValue takes three arguments, while putObjectValue and storeObjectValue take two. getObjectValue takes a short dummy, and peekObjectValue takes none. The long read used for comparison must be the two-argument getLongValue, because that is the variant the tracked-slot check already uses in place of fetchLong. The dummy constants and the error-context strings such as "acw.p(" stay untouched. I will only change identifiers, so the delegation targets stay the same. For example, putLongValue still calls super.setLongValue, just as writeLong called super.setLong.

Other overrides in this class that fall outside these hunks, and any external callers of the old names, still need a look once the interface settles. The compiler should surface them, but I also need to check that no call now resolves to a different overload by accident.

Tests should pin down that behaviour is unchanged under the new names. A write to a GLOBAL slot sets changed even when the value is the same. A write to a TRACKED slot with an equal value leaves hasPending false and changedSlots empty. A differing int, long or object write queues the slot once, even across repeated writes before a batch is built. For objects, null-to-null counts as unchanged. A change to or from null is queued. A long string whose truncated prefix equals the stored value does not queue the slot. Finally, after each write the superclass store holds the written value, with strings truncated, read back through getIntValue, getLongValue or getObjectValue.